The mood detail screen, like other screens, drives its comment list through adapter methods with unreadable one-letter names (`b()` and `b(list)`). Readers cannot tell which call wires up the RecyclerView and which loads data. The calls should use the adapter library's descriptive names so the screen is understandable and consistent with the rest of the project.

Right now DAMoodDetailActivity builds a DACommentAdapter and hands `adapter.b()` to `cRlv.setAdapter`. Later it fills the comment list with `adapter.b(list)`. The two calls share a name and differ only by argument, so nothing says that one returns the header/footer-wrapping adapter and the other replaces the data. The adapter base is the BGA Android common adapter. Its real API is `getHeaderAndFooterAdapter()` and `setData(List)`, and the home fragment and edit-diary screen are moving to those same names, along with the `BGAOnRVItemClickListener` and `BGAOnItemChildClickListener` interfaces.

This is a rename only. Behaviour should not change: the RecyclerView still gets the wrapped adapter, and the query results are still copied into a list before being passed in. I'm not adding wrappers or aliases, because keeping the short names around would defeat the point. Other adapters and callers not covered here probably need the same treatment, so I'll check that the project compiles. A quick manual check that comments still appear under a mood is enough.